The test comments and Javadoc in BrowseConcertsTest still cite issue numbers such as "(issue 18)". So do the other test classes for setlists, subscribe, push, playback and Fenberen TV. These references mean nothing to a reader without the old tracker. The comments should describe behaviour on their own terms.

In BrowseConcertsTest, the comment before the switch to SUPERSPOTLIGHT says "(issue 18)". So does the Javadoc of searchLinkStartsTheAppOrReachesItRunning. The same habit runs through the sibling test classes: StartOlderApp's drawerSwitchesScreen, the class docs of FenberenTVTest and SetlistsTest, and the docs for the push, subscribe and track-playback tests with issues 25, 13, 12, 10 and 9. Inline comments in SetlistsTest and SubscribeTest also carry "(issue 18)". Each comment already explains what the test checks, so the parenthetical adds nothing a reader can follow. I could rewrite the comments, but they are accurate, so I only strip the issue tags and keep the wording and punctuation intact.

Nothing executable changes, so no new test is needed. What I have to check is that every tag is gone across the test sources and that the sentences still read cleanly. A quick search for "issue " in the test tree is probably enough to confirm nothing is left.